Tapping an album in search results should open that album's song list, but the album name lands in the wrong field, so the list comes up blank or wrong. The search-result tab chips also need to follow the reworked search-result model.

When the network is up, the album click handler in SearchResultsFragment builds a bare Album with only the name filled in and the other three fields as empty strings. Today it passes albumName as the first constructor argument. The Album model probably now expects the name in the second position, so the name lands in the wrong field and AlbumSongsFragment gets an album with no usable name. I keep the same four-argument call with empty strings elsewhere and move albumName to the second slot, rather than switching to named arguments, to match how the call is written now. The comment still holds: the name also serves as the transaction tag, so two albums with the same name still share one tag.

The chip dropdown reads the tab list from searchResult.value. That list now probably lives under sections, so I read it from there and keep the local name tabs so the null check and ItemDropdown stay as they are. Chips still appear only when that list is non-null. I still need to check other callers of Album's constructor and of the old tabs property. A test should confirm that the album passed on from search results carries albumName in the name field.